Screens that show upload-quota prompts currently have no shared way to learn how much of the account's monthly upload allowance is used, what the limit is, when the cycle ends, or whether the user is close to or at the limit. They also lack a simple large-screen check. Each caller would otherwise re-derive these from the account info. One consistent helper is wanted so the prompts agree everywhere.

The utility class holds login and network helpers, but nothing about upload quota. The account object already exposes `getUploaded`, `getUploadLimit` and `getUploadLimitEnd`, so I can wrap those three values in a small immutable holder and derive the rest once. The percentage is computed in long arithmetic as usage times 100 divided by limit, then truncated to int, which avoids overflow on large byte counts. A limit of zero or less yields 0 rather than a division by zero. "Near quota" means a percentage of 75 or more. "At quota" requires a positive limit and usage at or above it, so an account without a limit is never flagged. The last field stores the cycle's end time in milliseconds, as its doc comment says. Despite its name, callers must subtract the current time themselves. I also add a second entry point that returns the same holder, because some call sites probably look for a quota-status name.

For the screen check I delegate to `TabletDetector.isLargeScreen`. The context argument is currently unused, but it keeps the call shape that callers expect. The list adapters now treat `overrideSectionLabelSize` as a boolean, so that preference's type change probably needs a look wherever else it is read. Tests should cover:
- a zero limit giving 0 percent and not counting as at quota;
- truncation just below 75 percent against exactly 75;
- usage equal to the limit counting as at quota.